In the two-way loads list, the bouncing down arrow restarts on every non-empty page that loads. It jerks, and it drifts away from its resting spot. It should bounce smoothly from the first page on and stop when the fragment's view is destroyed.

Today every non-empty load calls the arrow routine. It makes the arrow visible and then always builds a new ObjectAnimator on "Y", from the current getY() plus 10 to minus 10, reversing forever. The old animator is only overwritten, never stopped. So a second page starts another animator on the same view while the first still runs. It also takes getY() in mid-bounce as its new centre, which is probably why the arrow drifts and stutters. Nothing stops the animator in onDestroyView either, so it keeps running on a view that is gone.

The fix I'm planning keeps the one running bounce. If arrowAnimator exists and isRunning, I make the arrow visible and return. I still call setArrowVisibility(true) first, because the arrow may have been hidden. Cancelling and restarting would still re-centre on the current getY() and drift. In onDestroyView I cancel the animator, so a new view starts afresh from its first page. The comments get updated to match. The shipper and Ubaar fragments get the same treatment.

A test should check that two non-empty loads leave exactly one running animator. It should also check that onDestroyView leaves the animator not running.